In the device list screen, every place that builds the list of GDevice objects handed to GlinkAgent uses a confusing local name: `deviceList2` in most spots, and one block inside a broadcast receiver reuses `deviceList`, shadowing the activity's own list of cached devices. Readers keep mixing up the cached-device list and the SDK-device list, which is risky in code that walks both in nested loops. I want these local lists, and the listener callback parameter, named consistently so it is obvious they hold GDevice entries. Behaviour must stay exactly the same.

The activity keeps a field `deviceList` of `DeviceInfoCache` entries that drives the adapter. Whenever it needs to talk to GlinkAgent, it builds a separate `List<GDevice>` holding MAC address and password and passes it to `connectDevice` or `queryDeviceState` together with `onQueryDeviceStateListener`. That happens in the broadcast receiver path, the initial list setup, two "new device found" paths, the refresh path that queries state, and the click handler for devices whose online state is 2 or 3. The listener's `onQueryDeviceState` then receives the GDevice list back and matches each entry against `deviceList` by MAC.

The naming problem has two forms. Most sites call the temporary list `deviceList2`, which says nothing about what it holds. The receiver block is worse: it declares a local `List<GDevice> deviceList` that shadows the field. Inside that block the enclosing loop is over cached devices and calls `device.setOnLine(-1)` on them. A later edit there that meant the field could silently get the GDevice list instead. The callback parameter is also named `deviceList2` and sits right beside nested loops over the field `deviceList`, so telling the two apart depends on a single trailing digit.

I'll use one name, `gDeviceList`, everywhere the list holds GDevice objects. The prefix matches the element type and the `gd` local already used for each entry. I considered renaming the field instead, to something like `cachedDeviceList`. That would touch far more lines, including adapter construction and every `updateList` call, and the field name is probably referenced in ways I'd need to check. Renaming only the locals is narrower and removes both the shadowing and the meaningless suffix. Turning the repeated "build one GDevice and connect" blocks into a helper is also tempting, but it mixes a behavioural refactor into what should be a pure rename, so I'm leaving that for later.

Scoping needs care. Each `gDeviceList` is declared inside its own block: a loop body, a method, a switch case, an else-if branch, or the callback. None of these overlap, so reusing the name is legal Java. The switch-case site is the one to check. It declares the list inside an if-block within the case, so it shouldn't collide with other cases. The callback parameter becoming `gDeviceList` is fine because the anonymous class only accesses the field `deviceList`, and that name doesn't change. I also need to update every use inside each block: the `add`, the `size() > 0` check, and the GlinkAgent call. Any reference I miss would fail to compile, which helps.

Nothing else in the project should depend on these names, because they are locals and a parameter of an overridden interface method. Parameter names aren't part of the override signature, so `QueryDeviceStateListener` doesn't need to change. I'll still search the file to confirm no stray `deviceList2` is left.

There is no behaviour to test beyond what exists already. The checks are that the file compiles with no `deviceList2` remaining, and that the receiver path now clearly uses the field for the cached-device loop. A manual smoke test should confirm it. Opening the list should still connect devices in state 2. Tapping an offline device should still trigger a connect. A request error (-2) in the callback should still reset matching cached devices to state 2 and refresh the adapter.